The code that plays TTS and loads training cards uses the TTS listener type and the collections training-data event type as if they were nested inside TtsManager and CollectionsInteractor. They are now standalone types, so those references no longer resolve and the card learning screen, the quick translation screen and the TTS thread fail to build. These callers need to use the standalone types so the app compiles again and keeps receiving speech and training-data callbacks.

Right now CardLearnModel imports TtsManager.ITtsManagerListener and CollectionsInteractor.TrainingDataEvent as nested members. Its update method checks whether the observed argument is a TrainingDataEvent, casts it, and passes event.records to presenter.onRecordsLoaded. Any other notification is ignored. speak builds a TtsHolder from the item's text, its language code and TypeSoundTts.INPUT, then hands it and the listener to ttsManager.speak. The listener and event types now exist only as standalone types, with names that read oddly, so every import, parameter type, instanceof check and cast has to name them directly. I could bridge this by keeping nested interfaces that extend the standalone ones. That doesn't help the instanceof check, though: the interactor publishes the standalone event class, and a check against a different type would just drop events without any compile error. So I will point every reference at the standalone types instead.

The same update runs through CardItemPresenter.speak, the interface list of QuickTrPresenter, QuickTrModel.startTts and its import, and TtsThread's field and constructor. In TtsThread the listener's callbacks also change name, to onDone, onStart, onFailed and onError. The switch calls change too, to isCurrentHolder and speak. Other implementers of the listener probably need the same renames, and I still need to check them. A test should send a training-data event to update and confirm the presenter receives its records, send an unrelated object and confirm nothing is forwarded, and confirm speak passes the caller's listener through unchanged.